Listener registration with the shared XoneService goes through `XoneService.nextTaskId()`. That name reads like a task-ID generator, not a way to reach the service. Adapters, fragments, views and tests all register and unregister this way. The calls should read plainly as going to the one shared service, so the pairing of addListener and removeListener is easy to check.

Right now `SubjectExpandableAdapter` calls `XoneService.nextTaskId().addListener(subscribeListener)`, but only when `subscribeCallback` is set. `unregisterListener` calls `nextTaskId().removeListener`. Both calls clearly expect `nextTaskId()` to hand back the single service object, because the listener must be removed from the same object it was added to. The name `nextTaskId` hides that. I am renaming the accessor to `getInstance()` rather than adding a second accessor beside it, so there is one clear way to reach the service. The behaviour stays the same: `subscribeListener` is added and removed as before.

The call sites are spread across the project, in SourceExpandableAdapter, HoriScrollSourceView, the list and detail fragments, and test helpers such as `AppRunner` and `SquareJobsTest`. They all have to switch together so the build still compiles. I still need to check the accessor inside XoneService itself and any remaining callers. The existing tests, which add a listener, trigger login or search, and then remove it, should keep passing unchanged.